The account profile code reaches into the WebView provider's internal boundary interfaces directly. It wraps the profile store by hand, casts raw provider objects, and repeats the multi-profile support check before nearly every call. This is fragile and hard to read, and it ties us to internal plumbing instead of the supported AndroidX WebKit API. I want profile binding, stale-profile deletion and browsing-data clearing to go through that public API with the same behaviour as today. `pruneAccounts` should also accept any `Set` of active accounts, not only a `HashSet`.

Today `AccountProfile` talks to the provider through several layers of its own glue. `getProfileStore` checks `FeatureSupport.multiProfile`, then lazily caches a `TaggedAdapter` around `ProviderFactoryHolder.factory.getProfileStore()` in a static field. Callers then cast `store.value` to `ProfileStoreBoundaryInterface`. In `bindToWebView` the code goes through `WebViewSupport.adapterFor(view).boundary` to call `setProfile` and `getProfile`, and casts the result with `SystemBarsController.castTo` to `ProfileBoundaryInterface`. Nearly every one of those calls has its own `if (!multiProfile.isSupported()) throw FeatureSupport.unsupported()` in front of it. The feature gate in `deleteStaleProfiles` goes through `WebViewFeatureCheck`, and clearing data goes through `WebStorageHelper`.

All of this repeats what the AndroidX WebKit library already does. Its `ProfileStore`, `Profile`, `WebViewCompat`, `WebStorageCompat` and `WebViewFeature` classes keep the per-process store, do the boundary casts, and check `MULTI_PROFILE` support on each call. So I plan to switch to them. `getProfileStore` becomes a thin return of `ProfileStore.getInstance()`. `deleteProfile2` calls `deleteProfile` on it. `bindToWebView` uses `WebViewCompat.setProfile` and `WebViewCompat.getProfile` and reads the cookie manager and web storage from the returned `Profile`. I considered keeping the hand-rolled adapter and only removing the duplicate checks, but the cached-adapter field and the cast helper would still be ours to maintain. The library version is the supported path.

Some behaviour has to stay exactly as it is. `bindToWebView` still throws when `released` is set. It still compares `accountKey` against the profile's `getName()` and throws "App profile not isolated" on a mismatch before it assigns `cookieManager` and `webStorage`. `deleteStaleProfiles` still returns early unless both `MULTI_PROFILE` and `DELETE_BROWSING_DATA` are reported. It still skips names in `activeProfiles` or `pendingDeletes` and collects the stored UUID values, not the keys. When `deleteProfile2` returns false, it still falls back to `getOrCreateProfile(name)` and `WebStorageCompat.deleteBrowsingData` with the name-carrying callback, then continues, so the name stays in `pendingDeletes`.

There is one edge case to check. `deleteProfile2` only catches `IllegalStateException` and treats it as "still in use". I need to confirm that the library's `deleteProfile` signals an in-use profile that way. I also need to confirm what it throws when the feature is missing, so that the catch does not swallow or miss it. The explicit support checks are gone, so the feature gate in `deleteStaleProfiles` becomes the real guard on that path. `bindToWebView` now relies on the library's own check.

Other code moves with this. `ClearDataTask` should call `WebStorageCompat.deleteBrowsingData` in place of `WebStorageHelper.deleteAllData`, and it refers to `AccountProfile`'s fields directly. The plugin should gate on `WebViewFeature`. Widening `pruneAccounts` to take `Set<String>` lets callers pass whatever set they have. Since the body only reads membership, that should be harmless. Any remaining callers of the old `TaggedAdapter`-returning `getProfileStore` probably need updating to the new return type, and that still needs a look.

Tests should pin down several things. `bindToWebView` sets the profile, rejects a view whose profile name differs, and fills in the cookie manager and web storage. `deleteStaleProfiles` is a no-op when either feature is unsupported, and it leaves active and pending names alone. A failed delete triggers browsing-data clearing and keeps the name in `pendingDeletes`. `pruneAccounts` works with a non-`HashSet` set, and an empty set makes every account profile stale.